The invoice history test is hard to read because the fragment under test is held in a single-letter variable, `f`, across a long scenario. That scenario covers listing, filtering, searching, deleting, selecting, exporting and batch deleting. Other tests in the suite have the same problem: numbered names like `splash2`/`next2` and a one-letter cursor `c`. I'd like these renamed to descriptive names so a reader can follow each step without tracking what a letter stands for. Behaviour and assertions must stay exactly as they are. This is a readability cleanup only.

The `listsNewestFirstFiltersDeletesAndExports` test opens the invoice history screen through `openHistory()` and stores the returned `InvoiceHistoryFragment` in a local called `f`. The `row` helper also takes its fragment parameter as `f`. Almost every assertion reads through it: `f.adapter.items`, `f.binding.count`, `f.binding.total`, `f.binding.empty`, the category buttons, `f.binding.search`, `f.binding.edit` and `f.viewModel.selectedIds`. The test runs for dozens of lines, so `f` turns into noise. Worse, the same test destructures `a`, `b` and `c` as photo paths, so single letters carry two different kinds of meaning side by side.

There is no behavioural problem here. The need is purely about naming. I'll rename the local to `history` and the `row` helper's parameter to `history` as well, so the helper and the call sites read the same way, for example `row(history, 0)`. I'm leaving `a`, `b` and `c` alone. They are deliberately interchangeable fixtures whose only role is identity and order in the list assertions, like `listOf(b, c, a)`. Short symmetric names suit that purpose, and renaming them would make those ordering assertions longer without clarifying anything.

I considered pulling repeated expressions into helpers, such as a function returning `history.adapter.items.map { it.localPath }`. That would change the test's structure, not just its names. It is a separate decision, so I keep this change to renaming. The same reasoning applies to the neighbouring tests. In `StartTest`, `splash2` and `next2` become `secondSplash` and `secondNext`, which matches the "Second launch" comment just above them. In `WordsEditPageTest`, the cursor lambda parameter `c` becomes `cursor`. None of these renames touch production code.

The edge cases are about renaming correctly. Every use of `f` inside the test must switch over, including uses inside lambdas such as the `runUntil { ... }` conditions. Otherwise the code won't compile, which would at least be caught right away. The helper's parameter is local to `row`, so renaming it cannot clash with anything else. I also need to check that `history` doesn't shadow a property or import of that name in the test class. The shown part of the class has `main` and helper functions but nothing called `history`, though I should still glance at the rest of the file. The lambda `it` in the `map` calls stays as it is, since it refers to an invoice item and is idiomatic there.

Nothing outside the test sources needs to change. String literals, view IDs, the `ResourceIds` lookups, the MediaStore capture block and the dialog confirmation are untouched. The assertion values, such as "3", "1025.75", "0.00" and the expected path orders, stay identical, which is the point: the test's meaning must not move.

The check that the cleanup is correct is that the test suite compiles and every renamed test passes exactly as before, with no assertion added, removed or altered. The history test should still prove newest-first ordering, category and search filtering, long-press delete with confirmation, select mode with the batch bar, gallery export producing JPEG bytes, and batch delete leaving the empty state and a zero total.